The about-us social item no longer compiles against the current list-item base class. It still overrides and calls members by short one-letter names and calls the media-URL helper as a plain function. Bring it onto the current API so the about-us social icons build and render again.

The item sets its identifier with `c(...)`. It provides its layout through `G()` and binds in `j(...)`, and it reports its type through `getType()`. The base class now exposes `identifier` as a Long property, `layoutRes` and `type` as read-only properties, and `bindView` for binding, so none of those overrides match any more. I am mirroring what the sibling items such as AddressItem and BankCardAdapterItem do. I set `identifier = data.title.hashCode().toLong()`, turn layout and type into `get()` properties, and rename the bind to `bindView`, which keeps its super call. A few other spots need the same treatment. `toMediaUrl` becomes an extension call on the hash. The image request uses `fit()` and `into(...)` instead of `f()` and `h(...)`. `findViewById` needs an explicit `ImageView` type argument, because `into` can't infer it.

Behaviour should stay the same. The identifier still comes from the title hash. A missing media or hash still leaves the URL null, and the request is still built with that null. A check should confirm that the row inflates with the same layout and type, and that a social entry without media still loads without crashing.